The thread-pool holder does not line up with the EasyThread API. It calls the Builder and overrides Callback methods under unclear names (younger, density) rather than the library's fixed-pool factory and its start and completion hooks, so it probably fails to compile. It should build the same fixed-size pools, with unchanged sizes, names, priorities and callbacks, so the app's background work can run.

Right now ThreadPools builds five pools: normal, ads, http, core and ping. Each starts from EasyThread.Builder.younger(n) with sizes 6, 6, 6, 10 and 300. ThreadPriorityCallback implements Callback by overriding younger(String) to drop the thread to THREAD_PRIORITY_BACKGROUND, onError to print the stack trace, and density(String) as an empty hook. The names younger and density are unclear and do not match the com.lzh.easythread API. That API probably offers createFixed on the Builder and onStart and onCompleted on Callback. Because these methods carry @Override, a mismatch stops the file from compiling. Even if it did compile, the priority change would never be called.

The fix is to use the library's own names: createFixed for each pool, and onStart and onCompleted in the callback. onError already matches, so it stays. I pick createFixed over the other factories the Builder probably has, such as cached or single, because the numeric arguments are clearly fixed pool sizes, and keeping them fixed preserves current behaviour. The class comment mentions younger, so it needs the new hook name too. setName, setPriority and which pools get the callback all stay the same. Callers of these pools probably need a look in case they use the same odd names. A test should check that every pool builds, that a task on a pool with the callback runs at background priority, and that a throwing task is printed rather than rethrown.